When a WeChat mini-program reply arrives without an extMsg, handling the response in WXEntryActivity crashes. If a quotationResult message fails to parse, the error is silently swallowed. The app should tolerate a missing extMsg and record parse failures in the log so they can be diagnosed.

In onResp, the mini-program branch logs extMsg and openId and then calls extMsg.contains("quotationResult") right away. A reply can probably come back with no extMsg, and then the call throws a NullPointerException inside the activity. Only replies that contain quotationResult should be parsed here, so the null case should fall through to the else branch, which hands the reply to the UnifyPay listener. I'll check extMsg for null in the same condition as the contains call. That is simpler than returning early, which would skip the else branch. The other parts of the else path still need a look to make sure they accept a null extMsg.

Inside the try, Gson parsing or getQuotationResult can fail, and the catch block is empty, so a malformed payload leaves no trace. I'll log the exception with LogUtils.logd and TAG. I'll keep it non-fatal, so the behaviour otherwise stays the same. A test should check that a null extMsg no longer throws and reaches the else path. It should also check that a result of 2 still sends event 274 with the orderId, and that bad JSON gets logged without crashing.